The filter settings panel and the shared settings object use names that do not say what the controls do. The checkbox with the two range fields limits the filter band. The "pitch" value is really the filter order. The "mode" pair is a notch centre frequency and width, and the "lfo" pair is a taper length and depth. Anyone reading the enable logic or the stored values has to work out these meanings from the labels. I want every field and setting named for what it controls, with no change to behaviour, defaults, bounds or layout.

Today the panel holds a set of checkboxes and text fields whose names describe how the controls were first grouped, not what they mean. secondaryCheck switches rangeMinField and rangeMaxField on and off. pitchCheck and pitchField set an integer that storeValues parses with a default of 2 and a range of 2 to 50, which is a filter order. modeField and modeSecondField, switched by modeCheck, only become usable when settings.mode matches labels[0], and they hold a frequency (default 5000, range 800 to 10000) and a width (default 200, range 40 to 1000). lfoCheck, lfoRateField and lfoDepthField hold a length and a depth. The matching public fields in AppContext3 carry the same vague names.

The fix I want is a plain rename, kept in step between the panel and AppContext3. The alternative would be to add comments or rely on the label strings, but the labels are reached through indices such as labels[18] and labels[24], so they explain nothing to a reader of the code. I rename the local boolean hasMode to isBandFilter, because the only thing it means is that the current filter mode is the first one, labels[0]. The label indices, the row order in the layout and every parse bound stay exactly as they are.

One setting needs a more careful name. storeValues stores half of the parsed notch width, through the 0.5F factor, into what is now modeSecond. The default in AppContext3 is 100, which is half of the field's 200 default. So I name the setting notchHalfWidth, so that whoever reads it in the filter code knows it is already halved. I leave rangeMin and rangeMax in AppContext3 unchanged, because those names are already accurate. Only the panel fields that feed them get clearer names.

The enable logic must behave the same after the rename. When the filter is not a band filter, or the filter is disabled, the notch checkbox is cleared and disabled. It is then re-enabled if AppContext3.flags is non-zero, which keeps that flags override in place. Otherwise the notch checkbox is enabled. The notch fields require both isBandFilter and the notch checkbox. The taper checkbox follows the enabled checkbox and is cleared when the filter is off. The order field depends only on its own checkbox and does not check whether the filter is enabled. I keep all of that as it is and only swap the names.

Because the AppContext3 fields are public, other code that reads them will break until it is updated: probably the filter processing itself, plus any load and save of settings. I need to find every use of secondaryEnabled, pitchEnabled, pitch, modeEnabled, modeValue, modeSecond, lfoEnabled, lfoRate and lfoDepth across the project. I also need to check whether settings are saved by field name, for example through reflection or a properties file keyed on these names. If they are, existing saved configurations would stop loading these values unless the keys are kept or mapped.

A test should fill each panel field, call storeValues, and check that each value lands in the matching renamed setting. That includes notchHalfWidth being half of the entered width, and out-of-range or empty input falling back to the same defaults as before. A second test should drive the enable logic: switch the filter on and off, toggle between the band mode and another mode, and try both zero and non-zero flags. It should check that each checkbox and field is enabled exactly as it was before the rename.